Across the app, view lookups in activities, fragments, adapters and helpers still cast the result of findViewById by hand, for example to ImageView, TextView or Button, when binding popup layouts. These casts are now redundant, because findViewById infers the target type. Lint flags them, and they add noise to every binding block. In OpenMemberActivity the VIP price popup, the "less price" popup and the success popup all do this. The goal is to drop the redundant casts project-wide while keeping behaviour identical.

In OpenMemberActivity, three methods inflate a popup layout and then look up their child views with explicit casts. These are showPopupWindow, showLessPrice and showSuccessful, and each one casts contentView.findViewById to ImageView for the dismiss icon and to Button for the commit button. showPopupWindow also casts a TextView for the price. The casts exist only because findViewById once returned plain View. It is now generic, so the type is inferred from the local variable it is assigned to, and the casts do nothing except trigger redundant-cast warnings.

The fix is to delete the cast expressions and leave the declared local types as they are. The inferred type then comes from the declaration, which also fixes what the listeners and setText calls operate on. I could instead widen the locals to View, since only setOnClickListener is called on most of them. I won't, because tvVipprice needs setText and the declared types document the layout. A ClassCastException in the wrong place is not a real risk either. With inference the check still happens at the assignment, just as it did with the cast, so a mismatched layout fails the same way.

This is a mechanical sweep. The same pattern needs the same treatment in ValuationResultsActivity, AuctionManageHouseAdapter, UploadVideoEditActivity, ReportTool, BuyHouseFragment, LeaseRealHouseManageAdapter and probably more files, including field assignments such as find_input_code_num. Nothing behavioural changes, so no new unit test is needed. A build with lint should show the redundant-cast warnings gone, and opening each popup should bind and respond exactly as before.